In the course info screen, the field for the share button is named `shareIcon2`, even though it is the only share icon. The "2" suggests a second icon that doesn't exist, which misleads readers. The field should get a plain name that matches its siblings, with behaviour left unchanged.

The fragment keeps `collectionIcon`, `praiseIcon` and `downloadIcon` next to a field called `shareIcon2`. That field is bound to R.id.share_icon in the view setup and registered with the fragment as its click listener, just like the others. The suffix is unclear and breaks the naming pattern, so I want to rename the field to `shareIcon`. Neither the layout id nor the click listener changes. This is a pure rename, so I prefer it to adding comments or any wider restructuring.

The rename must reach every reference to the field in this class: the declaration, the findViewById binding, and the setOnClickListener call. The onClick handler probably compares the clicked view's id instead of the field, but I still need to check it and any other methods for uses of `shareIcon2`. The field is private, so no other file should break, and a compile is enough to confirm nothing was missed. A test only needs to confirm that tapping the share icon still reaches the same handler.